After log-in or refresh, the home tab's challenge count can be wrong. It decides whether to include the free challenges using a free-challenge threshold left over from before, not the one the server just returned. The count should follow the server's current threshold every time the home screen loads.

In the success branch of the server result handler in FragmentMain, the lives count for the `sfide` label is built from a comparison. When `DaGame.viteinfinite` is 0, it checks `DaGame.giocate <= DaGame.sogliaSfideGratis`, and only if that holds does it add `sfideToDo` to `sfideComprate`. But `sogliaSfideGratis` is assigned from `result.getSogliasfidegratis()` only after the label has been set. So on the first load the comparison uses whatever value the field had before, probably a default, and afterwards it uses the previous response's value. That decides wrongly whether free challenges count.

The fix is to assign the threshold from the result before the `viteinfinite` check, so the comparison sees the current value. `sfideToDo` is still assigned after the label, so the sum still uses the older `sfideToDo`. That field probably needs the same look. A test should log in a fresh player and assert the shown count, for example "4" after one game started.